The SDK converts dp to pixels through several helpers with differing names and argument orders. Views, dialogs and the login screen should all share one conversion, so sizes stay consistent and the scattered utility can be retired. The notification permission dialog is one place to update.

Today NotificationPermissionDialog sizes its window through DensityUtils.dpToPx. It takes the application context and 335 dp, giving 1005 px at density 3.0, and the height wraps the content. Other call sites reach for DensityUtils.dp2px or ScreenUtils.dpToPx, and ScreenUtils.dpToPx puts the value before the context. That spread makes conversions easy to mix up. I'm pointing every caller at UpdateDialogHelper.dpToPx, with the context first and then the dp value. The project is moving that way elsewhere too: SdkView, PlayWebProgress, PlayRefreshTextView, LoginInputDialog and LoginViewBuilder switch to the same call.

For this dialog, the only edits are the import and the single width call. WRAP_CONTENT height and CENTER gravity stay as they are. I still need to check that UpdateDialogHelper.dpToPx rounds the same way DensityUtils did and returns an int, since lp.width needs one. A quick test should pin the width at 1005 px on a density-3.0 configuration.